The search results list and the collection list each carry their own copy of the logic that picks a goods detail screen from an item's type code (21 京东, 31 拼多多, anything else 淘宝/天猫) and opens it with the item as JSON. The copies can drift apart, and any new list showing goods would copy it again. One shared way to open a goods detail screen is wanted, so every list behaves the same.

Right now SearchGoodsAdapter has a private openDetail(HashMap) that switches on String.valueOf(item.get("type")). It maps "21" to ShopJingDongInfoactivity, "31" to ShopPddInfoactivity, and anything else to ShopTaobaoInfoactivity. It then starts that activity with the item serialized by Gson under the "goods" extra. CollectionAdapter has a nearly identical openDetail(Context, HashMap); only the Context parameter and the comment wording differ. I'll make this a public static open(Context, HashMap) on ShopInfoBaseActivity. That is the abstract base the three detail screens share, and the subclasses already live in that package, so the "which screen for which type" rule sits next to the screens themselves. A standalone helper class was the other option, but it would be one more place to look. Both adapters then call ShopInfoBaseActivity.open: SearchGoodsAdapter with its held context, CollectionAdapter with v.getContext() in its non-edit branch. Their imports of Intent, Gson and the three concrete activities go away. I'm doing the same for the duplicated openPage route helpers, which move into AutoTitleWebViewActivity1.openPage.

Behaviour must not change. Type 11, type 12, a missing type (String.valueOf gives "null") and any unknown code still fall through to the Taobao screen. The extra key stays "goods", with the whole item as JSON. A test should pin the mapping for "21", "31", "11", "12" and a null type, and check the "goods" extra round-trips. Other adapters that start these screens directly probably exist too, and they still need a look.